The floating speed menu keeps using one layout that was built for the first activity that opened it. After that activity is destroyed, later activities still get a layout tied to the dead one. Each activity should get a menu bound to itself, so it works properly and does not hold on to destroyed activities.

Right now the FloatingMenu constructor fills the static SpeedMenuControlLayout.instance only once, using double-checked locking on the class. The layout is built with whichever activity comes first. Every later FloatingMenu reuses it, even after that first activity has been destroyed. The view's context is then a dead activity, which probably leaks it and can break window or resource lookups for the new one. I still want a single shared instance with the same locking, so I'm not dropping the singleton. I'll widen the condition instead: rebuild when the instance is null or when its getContext() is not the current activity. The check goes in both the outer and inner tests so the locking stays correct.

One edge case: if two activities take turns, each one rebuilds the layout and the other loses its copy. Any FloatingMenu still pointing at the old instance needs a look. A test should show that a second activity gets a layout whose context is that activity, and that the same activity reuses the same instance.